The view-binding classes for our list items and widgets look up their views through an unreadable helper, c.a.c_2, calling methods like b and a. Readers can't tell what those calls do, and the helper isn't the library's own public binding utility. I want these classes, starting with SearchPointViewHolder_ViewBinding, to use Butter Knife's named helpers, with the same views bound and the same error strings.

Right now the SearchPointViewHolder_ViewBinding constructor assigns mIvPoiStatus, mTvPoiDistance, mTvPoiName and mTvPoiAddress. Each one goes through c_2.b with the view, an R.id, a "field '...'" description and the expected class, ImageView or TextView. The helper's name says nothing about what it does, so every call has to be read against the other binding classes. In those, c_2.b lines up with Utils.findRequiredViewAsType, c_2.a with findRequiredView or castView depending on its arguments, and the a_2 listener with DebouncingOnClickListener and its doClick. Swapping to butterknife.internal.Utils keeps the argument order and the description strings as they are, so any failure message for a missing or mistyped view should stay the same. I'm leaving unbind and the field declarations alone, and I'm not rewriting the class by hand into plain findViewById calls, which would drop the descriptive errors.

The same swap has to happen in every *_ViewBinding class that imports c.a.c_2 or a_2. Otherwise c_2 is probably still needed somewhere. A test should inflate the item layout, construct the binding, and check that all four fields are non-null and of the declared type. It should also check that a missing id still throws with the "field 'mTvPoiName'"-style message.